The tracker's pending entry list gets corrupted or throws when entries are added while an upload is in progress on another thread. Adding entries, building upload batches, and returning unsent entries to the pending list should be safe to do at the same time, so no tracked events are lost.

Right now `addEntry` can be called from any caller thread. The upload thread does two things with the same `pendingEntries` collection. `collectBatches` iterates it, and after the upload the upload thread puts `sentEntries` back into it with `addAll`. None of this is coordinated. An `addEntry` that lands during that iteration or that `addAll` can throw a concurrent modification error or leave the list in a bad state, because the collection is probably a plain unsynchronized list.

The simplest fix is to guard every access to `pendingEntries` with one lock, the tracker instance. So `addEntry` and `collectBatches` become synchronized methods. The `addAll` inside the runnable goes in a block that synchronizes on `ApiTracker.this`, since inside the runnable `this` is the anonymous class and not the tracker. A concurrent collection is the other option, but collectBatches probably removes entries through the iterator as it batches them. Changing the collection type would also need a closer look at that logic, so a shared monitor is the smaller change.

I keep the lock off the network upload itself, so callers of addEntry never wait on I/O. `sentEntries` and the `uploading` flag are touched only on the upload thread here. That still needs a look elsewhere. A test should call addEntry from several threads while an upload runs, and check that no exception is thrown and that every entry is either sent or still pending.